Weather data classes have grown naming that no longer matches what they hold. In the current-conditions class, the Fahrenheit field is called "displayTemperature", the Celsius field is just "temperature", and the summary is stored as "condition", so reading the class means guessing which name maps to which getter. The weather container also has two public accessors that return the same daily list. I want the names to line up and one accessor kept, with no change in behaviour.

In CurrentConditions the getters are getTemperatureC, getTemperatureF and getSummary, but they read fields named temperature, displayTemperature and condition. The digest lookup compares condition against knownConditions, which hides the fact that it is matching the summary text. I will rename the fields to temperatureC, temperatureF and summary to match their getters. I will leave the public setters setCondition, setTemperature and setDisplayTemperature alone, because callers depend on them and renaming them would spread the change. setCondition then needs this.summary, since its parameter is already called summary.

CurrentWeather has getDailyList, which returns dailyList, and next to it an accessor that returns the same dailyList. I am keeping getDailyForecasts as the single entry point. The live-wallpaper activity and ForecastLoaderTest call getDailyList and need to switch. I still need to search the project for any other callers, because removing the method breaks them at compile time.

While I'm in these classes I'll remove the (float) casts in getWindKmh, UnitConverter.convertTemperature and DailyForecastItem.toCelsius. An int times a float literal is already promoted to float, so the results stay the same. In toCelsius, auto-unboxing and autoboxing replace intValue and Integer.valueOf. A null argument still throws, as it does now. The tests should pin the documented examples: 10 mph gives 16 km/h, 12 °C gives 54 °F, and 54 °F gives 12 °C. They should also cover a negative Celsius value so the rounding away from zero stays intact. The existing assertions on getSummary and the daily list should keep passing once they use the new accessor.